The screens that request an SMS code from "/sms/to" each pass a bare integer "type": 1 for quick login, 2 for registration, 3 for password reset. These magic numbers are duplicated and easy to get wrong. One shared, named definition per purpose is wanted, so every caller sends the same value for the same purpose.

In QuickLoginActivity, sendSms builds RequestParams with the trimmed phone number and puts "type" as the literal 1, explained only by a comment, before posting to "/sms/to". The other callers do the same. RegisterActivity and RegisterFragment send 2. UpdatePwdActivity and both UpdatePassByPhoneActivity classes send 3. Nothing ties these numbers together, so a typo or a server-side renumbering would silently break one screen.

I'm adding a small constants class, SmsConst, with LOGIN_TYPE, REGISTER_TYPE and RESET_TYPE. I'm choosing this over per-class private constants because the values are shared across packages. An enum would change the value passed to params.put, so I'm keeping plain ints. The explanatory comments become redundant and go. The values must stay exactly 1, 2 and 3. A test should check that each screen's request still carries the same type integer as before.